A conversation can show the same message twice. This happens when a message is sent, stays pending on the device, and the server confirms it before the list is rebuilt. The message then appears once as delivered and again as pending. Each message should appear exactly once in the conversation.

When the conversation is rebuilt, the message list is made by concatenating messages, resolvedMessages, resolvedMessages1 and pendingMessages. Nothing stops a pending message that is already among the confirmed messages from being appended a second time. The pending-ids path has a related fault. For each id from findFirstPendingIds it looks the message up locally, and if the lookup fails it uses firstPending. So an id the server has already taken over gets firstPending registered in its place and, past index 0, added to newMessages again.

I will subtract messages.toSet() from pendingMessages. This relies on message equality matching a confirmed copy to its pending copy, which still needs a check against the message type. In the loop, a missing local message should skip that id rather than substitute firstPending. A test should confirm a message once and check it appears once. A second test should confirm a single pending id in the middle of several and check the others still come through.